On the chat screen, taking a photo or video with the camera app sometimes fails to attach anything. This happens when the system destroys the chat activity while the camera is in the foreground, for example under memory pressure or a configuration change. When the user returns, the location where the capture was written is gone, so the result cannot be handled. Separately, the progress dialog shown while a video is transcoded can leak its window when the screen closes. The capture should survive activity recreation, and the progress dialog should be cleaned up properly.

When the user picks camera capture, the activity stores the target location in `captureURI` and launches the camera for a result, probably under REQUEST_CAPTURE. That field is only in memory. If the process or activity is recreated while the camera app is on top, the new `ChatActivity` instance starts with `captureURI` null. The result callback then has nothing to read, and the capture is lost silently. The `EXTRA_CHATLISTDATA` intent extra survives recreation because it lives on the intent, but the capture location does not, since it is set at runtime.

The direct fix is to save `captureURI` in `onSaveInstanceState` under a new key kept next to the existing extras constants, and restore it in `onCreate` from `savedInstanceState`. I restore it right after `super.onCreate`, before anything else runs, so it is set before `onActivityResult` is delivered. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits. A null `captureURI` just round-trips as null, which matches today's behaviour when no capture is pending. On a fresh launch `savedInstanceState` is null and the safe call leaves the field null. I considered persisting the Uri in preferences, but that would outlive the task and leave stale state. The instance-state bundle is scoped exactly right. I still need to check that `captureURI` is declared as a nullable `Uri?` so the assignment compiles.

The progress dialog is the second part. `mProgressbar?.hide()` in `onDestroy` only makes the dialog invisible and leaves it attached to the window. When the activity dies, that shows up as a leaked-window error. The same `hide()` calls appear in the transformer's `onCompleted`, `onCancelled` and `onError` callbacks, so a dialog that is shown again later is never really released. Switching all four places to `dismiss()` removes the dialog properly. Calling `dismiss()` on a dialog that is already dismissed is harmless, so the transformer callbacks and `onDestroy` can both run it. I should check whether anything relies on re-showing the same hidden instance. If the code creates or shows the dialog again, `dismiss` followed by `show` still works.

To test this, enable "Don't keep activities", start a camera capture from the chat, and return. The photo or video should be sent. Rotating during the capture should also keep it. For the dialog, closing the screen while a transcode is running should no longer log a window leak.